Style references inside text run properties and shape styles are parsed inconsistently. An `a:fillRef` produces an indexed record, but an `a:fontRef` in run properties and an `a:effectRef` in a shape style go through separate, narrower types. Callers cannot treat these references uniformly. Scheme and sRGB colours in run properties should also be read the same way as elsewhere, so styled text resolves its font and colour reliably.

Today `TextCharacterProperties.parse` builds the object and calls `readContent`. In the child dispatch, `a:fontRef` goes to `FontReference.create` and is stored as a `SimpleContainer`. `a:schemeClr` goes to `SchemeColor.create` and `a:srgbClr` to `SrgbColor.create`. `ShapeStyle2` already stores `a:fillRef` as an `IndexedRecord`, but keeps `a:effectRef` as a `PrimitiveRecord` and tests names through a `NamedXmlElement` cast.

All of these `*Ref` elements share one shape: an index plus an optional colour child. So I want one parser for them. That means making `fontRef` and `effectRef` both `IndexedRecord` built by `IndexedRecord.create`, rather than growing `SimpleContainer` or `PrimitiveRecord` to carry the same data. `fontRef` is public, so its type change reaches anyone reading it, and those readers need a look.

For the colours I'm switching to `FieldMarker.create` and `ValueElement.create`. The names are unclear, but these are probably the factories the rest of the parser uses for those elements. I'll confirm that `schemeColor` and `srgbColor` are declared with compatible types. I also plan to call `readAll` instead of `readContent` in `parse`, presumably so attributes are read along with children. I'll check that nothing gets read twice. In `ShapeStyle2` I'm aligning the cast to `CharSpan` to match this file.

Tests should parse run properties containing `a:fontRef` with an `idx` and a colour child, and check both the index and the colour. They should do the same for `a:effectRef`, plus run properties with `a:schemeClr` and `a:srgbClr`.